The multiview channel-search callback still refers to the Kotlin runtime through short, unclear names: I1.l_2 for its interface, J1.m_2 for the shared state flag, J1.j_2.e for the argument null check and w1.j_2.c for the return value. A reader cannot tell what these are without tracing them. Related UI callbacks in the package are moving to the real Kotlin standard library types. This class should do the same, with no change to what it does, so the package reads the same way throughout and is easier to maintain.

MultiviewItemCallback is a one-argument callback. It casts its argument to String, null-checks it under the parameter name "q", and passes the container, JSON object, slots list, items array, activity, a shared state holder, a shared HashSet and a base long to MultiviewActivity.filterChannels. It then returns a singleton. All of the Kotlin plumbing goes through opaque names. Going by how they are used, and by the renaming in sibling callbacks, I1.l_2 is Function1, J1.j_2.e is Intrinsics.checkNotNullParameter, and w1.j_2.c is Unit.INSTANCE. Sibling classes that hold a Ref use ObjectRef or IntRef. For this class I take J1.m_2 to be the boolean ref, Ref.BooleanRef.

The null check has a trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the arguments must be swapped, or a null query would not be caught correctly. I'll write the types fully qualified here rather than add imports. That touches fewer lines, and the result is the same. The comment that names the null-check helper also needs updating.

The constructor signature changes from J1.m_2 to Ref.BooleanRef. Whoever builds this callback, probably in MultiviewActivity, has to pass that type. filterChannels has to accept it as well, so both still need a look. The HashSet and long are untouched, and the shared-set behaviour stays as it is. A test should confirm that invoking with a string still reaches filterChannels with the same $tvgSeen instance across calls and returns Unit.INSTANCE. It should also confirm that passing null throws from the parameter check.